The diff callbacks and click listeners use names that say nothing. Examples are a constructor parameter called `n` that is really the mode, and locals like `bl`, `size`/`n` and `view2`/`countCallback2`. Some names are even misleading. Please give these variables and parameters names that describe what they hold, so the comparison logic is easy to follow. Behaviour must not change.

In PlaylistAlbumDiffCallback the constructor takes `newList`, `oldList` and an int `n`. That int is stored in `mode` and drives the switch between the playlist and album cases. In the default branch of the content comparison, a boolean `bl` starts false. It becomes true only when the two items have equal `playlistId` and equal `songsId` sizes, and those sizes sit in `size` and `n`. The second `n` is a different thing from the constructor's `n`, which makes the method harder to read than it needs to be. I'll rename the parameter to `mode`, `bl` to `same`, and the sizes to `oldSize` and `newSize`. The conditions, the casts and the order of evaluation stay exactly as they are, so the results are identical.

The same cleanup runs through MediaMetaDataDiffCallback, DialogClickListener and FilterApplyListener. For example, `audioFileArrayList` becomes `oldItems`, and `view2`/`view3` become `nameView`/`countView`. The string literals passed to `checkNotNullParameter` stay as they are, because they are messages, not identifiers. One MediaMetaData ternary gets rewritten into an equivalent boolean expression, and I need to check it by hand. A test should pin down that `areContentsTheSame` returns true only for the same playlist id with the same song count, in the default mode.